Uploaded images in the platform media service should be stored as clean pixel data, not as the exact bytes the client sent. ICO icons need to be readable like other images. The file extension should be matched regardless of letter case. Transparency should survive for PNG and ICO files. A file name without a usable extension, or content that cannot be decoded as an image, should be rejected with a clear business error instead of failing somewhere deeper.

This service already imports ImageIO, BufferedImage, ByteArrayOutputStream and ICOEncoder, so it writes images somewhere, including ICO. It has no matching way to read ICO input, though: ImageIO in a standard JDK has no ICO reader and returns null for such streams. So I need a small reading path. It pulls the lowercase suffix from the last dot of the file name and throws "多媒体文件名无效" when the name is blank or has no dot. For "ico" it decodes with ICODecoder and takes the first image in the list; anything else goes through ImageIO.read. A null result becomes "图片格式错误". One edge I need to keep in mind: an ICO stream that decodes to an empty list makes get(0) throw an index error rather than the business error.

Redrawing means creating a fresh BufferedImage of the same size and painting the decoded image onto it, so only pixels carry over. PNG and ICO get TYPE_INT_ARGB to keep transparency. Everything else gets TYPE_INT_RGB, because alpha there would probably trip up the JPEG writer. Animated GIFs keep only their first frame. The upload path still needs a look so that it actually runs through suffix, read and redraw before storing the file. Tests should cover a transparent PNG keeping its alpha, a JPEG coming out as RGB, an ICO round trip, an upper-case ".PNG" name, a name with no dot, and non-image bytes being rejected.